In the choose-friend list, scrolling makes selections go wrong. When a recycled row is rebound and its checkbox is set to show another contact's state, the checked-change listener runs as if the user had tapped it. Contacts then get added to or dropped from the selection without any user action. Only real user taps should change what is selected.

The adapter attaches an onCheckedChanged listener to each row's checkbox. The listener already returns early when type == 5, but for every other type it treats any change as a user choice. During getView, the binding code calls holder.checkBox.setChecked(...) to reflect whether the user is already chosen or already in the group. That call fires the listener, which then adds or removes the account from the selection. This is the cause of the phantom changes seen while scrolling.

My fix is an adapter-level isBinding field. I set it to true just before the checked-state logic, and the listener returns early while it is true, the same way it does for type 5. I considered detaching the listener with setOnCheckedChangeListener(null) around the binding, but the listener seems to be created in a different branch, so a flag is the smaller change. The edge case is the early return inside the isInGroupMenber branch: the flag has to be cleared before that return as well as at the end, or every later tap would be ignored. A test should bind recycled rows with different check states and confirm the selection stays the same, and then confirm that a real tap still toggles it.